The Validate checks such as isSSID, isSSIDPwd and isAdminPwd return true when the input is invalid, but their names read as if true meant valid. Every call site has to remember this inversion, and one misreading lets bad settings through. Callers need names that state the real meaning.

In the guide fragment's next-button handler, the code bails out when Validate.isSSID(wifiName, true) or Validate.isSSIDPwd(wifiPassword) returns true, or when the box is unchecked and Validate.isAdminPwd(adminPassword) returns true. That return is correct, because these methods return true for bad input and show their own toast. Read cold, though, it looks like it rejects good input. The Validate class doc already has to explain which methods are inverted. Other callers, like the activity that tests !isAdminPwd before saving, read the same backwards way.

I'd rather rename the methods than flip their results. Flipping would silently change the meaning of every caller, including ones I might miss, while renaming makes the compiler flag each stale call. So the methods become isInvalidSSID, isInvalidSSIDPwd, isInvalidAdminPwd and the like, with their bodies and arguments left as they are. In this fragment that means swapping the names and keeping the merged=true argument and the unchecked-box condition. The rename also has to reach the Wi-Fi settings fragments, the guide activity, RePwdActivity and the class doc. A test should check that each renamed method still returns true exactly for the inputs it rejected before.